Several local names in the goods-list activity do not say what they hold. The index of the item to open on the map is called `desiredItemFlag`, which reads like a boolean. The toast shown while the device position is being looked up is called `t`. These names should say what the values are, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In the child-click handler, the loop walks `expandableAdapter.allItems()`. For each active entry it unchecks the clicked child and stores the entry's index. The result is passed to `showMapScreen`, so it ends up as the last active item's index, or 0 when none is active. The existing comment already describes exactly that. Calling it `desiredItemFlag` suggests a flag, when it is really the position of the selected item, so I am renaming it `selected`. In `PositionSearchTask`, the field `t` is built in `onPreExecute` on the UI thread, shown, and then handed to `PositionInfoHelper.requestRoadService` in `onPostExecute`. I am renaming it `toast`, which matches what the legal-notice activity uses for its own toast.

This is a pure rename. The loop bounds, the uncheck call and the `showMapScreen` arguments stay as they are, and so do the toast text and `Toast.LENGTH_LONG`. The field stays private to the inner class, so no caller outside it is affected. Both names are local to this file, so nothing else depends on them. I still want to check that no enclosing scope already has a `selected` or `toast` that the new names would shadow. No new test is needed beyond existing coverage. If one exists, it should confirm that clicking a child still opens the map at the last active item, falling back to index 0, and that the searching-position toast still reaches `requestRoadService`.